FragmentVisibilityTracker shows and hides fragments through unclear short-named types and methods (b_2, r_2, j, y, q, k) instead of the standard AndroidX fragment API. The code is hard to read and out of step with the rest of the codebase, which is moving to androidx.fragment.app. The hide/show behaviour must stay exactly as it is.

When ChatConfig's isFragmentHideEnabled is true, the tracker gets the fragment's activity as a b_2. It returns early if the activity or its support fragment manager is null. Otherwise it opens a transaction (an r_2 from j()), calls y on the fragment when visible and q when not, and commits with k(). Any exception goes to MessageLog.e. The other fragment code I'm converting treats j() as beginTransaction and k() as commitAllowingStateLoss, and r as remove. From that I read y as show and q as hide. So I'll type the activity as FragmentActivity and the transaction as FragmentTransaction, and use the readable names.

I'm keeping commitAllowingStateLoss rather than plain commit. Moving to commit could throw after onSaveInstanceState, and that would change behaviour. The null guard and the try/catch stay as they are. Callers of getActivity elsewhere may still expect b_2, so they probably need the same update. A test should check that the fragment is hidden or shown only when the config flag is on, and that a null activity changes nothing.